The pet media local source, which stores images and videos, still obtains its DAOs from the old `database.AppDatabase` singleton. The shared database now lives at `com.beltetix.common.database.CPPDatabase`, so this source needs to use that so it builds and reads the same store as the other local caches.

PetLocalSource is a stateless wrapper that lazily pulls `imageDao()` and `videoDao()` from `AppDatabase.getInstance()`, imported from the `database` package. Neighbouring local sources, such as the device cache and the message/event-item wrapper, are moving their import to `com.beltetix.common.database.CPPDatabase`. I assume the entity and DAO imports here already point at `com.beltetix.common.database`, so the database class is the one remaining reference to the old location. The fix is to import `CPPDatabase` and call `CPPDatabase.getInstance()` in both lazy initializers. I also need to update the KDoc, since it names the singleton when it explains why the DAOs are fetched on first use.

I keep the `by lazy` delegates rather than fetching the DAOs eagerly. Deferring `getInstance()` until storage is first touched is the point the comment makes, and default lazy still gives single construction under concurrent first access. I should check that `CPPDatabase` exposes `getInstance()`, `imageDao()` and `videoDao()` with the same return types. A test should insert a `VImage` through `insertImage` and confirm that it lands in the `CPPDatabase` instance.